The helper for opening a category tile on the home screen is private to the sound-lists test class. Other test classes need to open categories the same way, so the helper should be shared through the common test base rather than copied into each test class.

Right now SoundListsTest has a private openCategory(int). It casts categories_grid_view to a GridView, calls performItemClick with the adapter's view for that position, then calls idle() and waitFor(300). Because it is private, any other Robolectric test extending AppTestBase would have to copy it, and the copies could drift apart. AppTestBase already holds openTab, which clicks a tab and waits, so openCategory belongs next to it as a protected method with the same body.

Moving it means SoundListsTest no longer needs its GridView import. That import goes to AppTestBase instead. The existing calls in SoundListsTest keep working through inheritance, and the behaviour stays the same, including the idle before the 300 ms wait. No new test is needed for the helper itself. The existing category, play and stop tests should keep passing without change, and that is the check that the move changed no behaviour.